In the blog fragment, the broadcast receivers are named receiver1 through receiver4, and their intent filters are named filter1, filter3 and filter4. The names say nothing about what each one handles. When someone reads the register and unregister code in the view setup, onResume-style setup and teardown, they have to jump to each receiver's body to learn whether it handles "UpdatePageClick", "readCount", "submitBlog" or "saveBlog". That makes it easy to pair the wrong receiver with the wrong lifecycle call. Rename them after the broadcast each one handles. Behaviour must not change.

The fragment keeps several BroadcastReceiver properties. The one named receiver handles "UpdateClick". receiver1 handles "UpdatePageClick" and reloads page 0 of others' blogs. receiver2 handles "readCount" and also reloads page 0, because read counts feed the popularity sort. receiver3 handles "submitBlog" and receiver4 handles "saveBlog"; both reset the page so the fetched list replaces the old one. Registration is split. receiver1 and receiver2 are registered once during view setup and unregistered in onDestroyView. receiver3 and receiver4, together with receiver, are registered in a later lifecycle method, and receiver3 and receiver4 are unregistered in a matching teardown block near line 1157.

The trouble is purely one of legibility. The numeric suffixes carry no meaning, and the filters follow the same scheme, except that the first one is just "filter" and the numbering skips 2. So in the teardown code, "unregisterReceiver(receiver3)" tells a reader nothing, and checking that each register call has its matching unregister means reading every receiver body. The comments already try to make up for this: one says receiver1 "is registered once per view setup", and another describes receiver4 as "Like receiver3".

I will name each receiver after the action it listens for: updatePageReceiver, readCountReceiver, submitBlogReceiver and saveBlogReceiver. The filters paired with them get readCountFilter, submitBlogFilter and saveBlogFilter. The first filter in view setup stays as filter, because it is a local that lives next to its single use. I considered grouping the receivers into a map keyed by action, or moving to one receiver with a big when block. That would change structure and lifecycle timing, which is more than this cleanup calls for. A rename keeps registration order, lifecycle placement and the try/catch around each unregister exactly as they are.

The plain receiver for "UpdateClick" keeps its name. It has no number and is tied to the onResume-side registration, which I am leaving alone here. Renaming it could also be worth doing, but it is outside this task. The action strings themselves must not change, because other screens probably send these broadcasts by those literal names. I will check the project for senders before assuming anything else depends on them.

Everything else that has to move is inside this class. That covers both comments that mention the old names, the property declarations, every registerReceiver and unregisterReceiver call, and the filter locals. These are private vals, so no other file can refer to them. A leftover reference would simply fail to compile, which makes the rename mechanically safe. After renaming I will still search the class for "receiver1" through "receiver4" to catch any stale mentions in comments.

There is no new behaviour for a test to pin down. The useful check is that each action still reaches the same handler and that the lifecycle pairing holds. Concretely: "UpdatePageClick" and "readCount" are registered in view setup and unregistered in onDestroyView. "submitBlog" and "saveBlog" are registered in the later setup method and unregistered in its teardown. A quick manual check is to rotate or navigate away and back while sending each broadcast, and confirm that no leaked-receiver warning appears and that the list reloads as it did before.